The analytics tracker has no startup entry point and no simple way for a screen to report itself as the one the user is on. The app's startup code and its activities need both so that launches and screen views show up in the analytics log.

Today AnalyticsTracker is an object holding a values map and one method per event. Each method writes a Timber debug line tagged with TAG: the event name and a list of its arguments. It already has logScreen, which takes a screen name, and a generic logger that takes an event name. What it lacks is a setup call for app start and a way to report an activity's screen without building the name at every call site. Callers elsewhere probably expect exactly setup(context) and attach(activity), so those names are fixed.

For setup I follow the existing pattern and log a "setup" event carrying the package name. I do not start any real SDK, since every method here only writes to the log. For attach I reuse logScreen with activity.javaClass.simpleName instead of duplicating its log line, so screen events stay in one format. One thing to keep in mind: simpleName is only as readable as the class names are. A test should check that setup logs the package name and that attach sends the activity's simple class name to logScreen.